In the "my shop items" list, an item edited while several pages are loaded only updates if it is on the most recently fetched page. Edits to items on earlier pages do not show. Also, after unshelving enough items to fill whole pages, the paging step-back keeps applying again until the screen resumes, so later loads land on the wrong page. Both should behave correctly.

Right now editList walks mShopBo.getItemList(), which holds only the items from the latest response. loadDatas adds those same objects to the fragment's displayed list, so an edit to an item on the newest page does show once the adapter is notified. An item from any earlier page is never matched, though, and its change is lost. I'll iterate the fragment's own list field instead, since that holds every loaded page. I need to qualify it as Fragment_MyShopItem.this.list so the local variable named list doesn't shadow it. The match by getItemId and the adapter notification afterwards stay as they are.

In the whole-pages branch, pageIndex drops by mUnshelveCount / pageSize, but mUnshelveCount is only cleared in resume(). So the next load steps back again. I'll reset it to zero right after applying the step-back. A test should cover two things. First, editing an item on page 1 after page 2 has loaded should update that item. Second, after unshelving exactly pageSize items, two consecutive loads should step back only once.